The share-image activity's source has messy indentation in a few places. There is a stray whitespace-only blank line after the click listeners are registered. The comment and call to bindview in onCreate are indented deeper than their neighbours. The comment and image_path lookup in bindview are off by one space. The AdView lookup in the banner branch is indented one space short. These look like nesting mistakes when someone reads the file. I want the formatting made consistent with the surrounding code and nothing about its behaviour changed.

Today the activity works, but several lines sit at the wrong indentation. In onCreate, the comment explaining that bindview must run first, and the bindview call itself, are pushed two spaces right of setContentView and loadAd. In bindview, the comment about the required image_path extra and the getIntent().getExtras().getString("image_path") assignment are one space off from the findViewById lines around them. Inside the isNetworkAvailable branch of the ad-loading code, the AdView lookup is one space shy of the AdRequest lines that follow. There is also a blank line carrying trailing spaces after the share listeners are set. Misaligned lines like these suggest nesting or structure that is not there, and they add noise to later changes.

I'll only re-indent these lines to match their neighbours and strip the trailing whitespace. I could also run a formatter over the whole file, but that would probably touch far more lines and bury the intent. Keeping it to the offending lines keeps the change easy to review.

Nothing semantic moves. The call order bindview, loadAd, clickEvent stays the same. The comments keep their wording. The image_path extra is still read the same way. The online and offline ad branches are unchanged. No other file needs to change. There is no behaviour to pin down with a new test; building the project and confirming the activity still launches and shares as before is enough.